Several view models have a private snackbar helper with an unclear numbered name, such as showSnackbar3 in the temperature monitor. The suffixes carry no meaning and make the code hard to read. Give each helper the plain name used for this snackbar behaviour in the other view models. Nothing should change for users: the same messages, durations and arguments still reach the snackbar host.

In TemperatureMonitorViewModel the private helper showSnackbar3(content, duration, arg) checks that snackbarRef and the view it refers to are still there. It then forwards to the host's showSnackbar with -1 as the third argument and arg passed through. Its callers all pass 0 for duration. They pass -1 for the zero-temperature check, -3 after a successful save and -2 after a failed save or request error. The numeric suffix says nothing about what the method does. The sibling view models (BMI, blood pressure, blood sugar) have the same kind of helper with other suffixes, 5, 6 and 7, so a reader cannot tell they are the same idea.

I'll rename the helper to showSnackbar in each view model and update every call site. The bodies, the null guard on snackbarRef and the -1 constant stay as they are. Extracting one shared helper into BaseLifecycleViewModel is tempting. But the classes may differ slightly and some probably read snackbarRef in their own way, so that would need a separate look. Overloading is not a concern: the private three-argument method differs in arity from the host's four-argument showSnackbar. I still need to make sure no class already declares a three-argument showSnackbar(String, int, int) that would clash. A test, if any, should check that the host still receives (message, 0, -1, arg) with the same arg values as before.